The record list adapters don't agree on how they override the shared recycler adapter base. One uses onBindViewHolder2, another uses bindViewHolder, both use bindListeners, and this one calls getString for resources. The base adapter's hooks now have clearer names. The translate record adapter should use them, so it compiles and keeps its behaviour: binding rows, wiring clicks and copying with a toast.

Right now TranslateRecordAdapter overrides onBindViewHolder2 to fill each row. It strips all whitespace from the texts and tags itemView with the holder. It overrides bindListeners to attach the click handlers, calling super first. Its copy helper shows a toast through getString(R.string.string_copy_success). RecordListAdapter does the same job under the name bindViewHolder. The base class is moving to one vocabulary: bindItem for per-position binding and onViewHolderCreated for one-time listener setup. String lookup goes through getStringRes. So every subclass has to follow, or it stops compiling.

I'll rename the overrides in place and leave the bodies alone. The super call stays in onViewHolderCreated, so any setup the base class does still runs. Listeners still attach once per holder rather than once per bind, which is what the new name says. RecordListAdapter gets the same renames. Other subclasses of BaseRecyclerAdapter probably need a look too. A test should check three things: rows show the whitespace-stripped text, a click reaches the handler through the tagged holder, and copying puts the text on the clipboard and shows the copy-success toast.